The login screens' fragment factory only builds screens for a few steps, such as the pre-set password, the pre-set phone and the forgotten-phone step. Signing in, entering a code, entering a password, setting a password, changing the phone, changing the password and cancelling the account have no screen, so those account actions cannot open anything. Every login step should get its own screen so that each flow can run from start to finish.

Today `createFragment` switches on `LoginState.values()[page]` and only returns fragments for `STATE_PRE_SET_PWD`, `STATE_PRE_SET_CELL` and probably the forget-cell step. The account service is about to open the login host at a flow's first step: `STATE_INPUT_PHONE` for login, `STATE_CANCEL` for cancelling the account, `STATE_CONFIRM_PHONE` for changing the phone, `STATE_VERIFY_OLD_PWD` for changing the password. Later steps like `STATE_CODE`, `STATE_PASSWORD`, `STATE_SET_PWD`, `STATE_NEW_PHONE` and `STATE_NEW_CODE` are reached as each flow moves forward. Any of these states would currently fall through the switch and the host would get no fragment back. The fix is one case per state, each returning its own fragment.

I keep a single code fragment for `STATE_CODE` rather than one per flow. `BaseVerifyFragment` picks its presenter from the host's first state and the stored scene: cancel gets `CancelCodePresenter`, forgot-password gets `LoginVerifyPresenter`, and everything else gets `LoginCodePresenter`. That is why the cancel flow can reuse `STATE_CODE`. `STATE_NEW_CODE` gets its own fragment because it verifies the new phone. The existing pre-set cases stay as they are. A Robolectric test should drive each flow from the Dart channel and assert that the expected screen opens at each step.